The Robolectric helper that waits for the seeded sounds expects 223 rows, but the seeding lists only hold 219 sounds (ids 1 to 223, four unused). Tests therefore always wait out the full timeout. The wait should end once every seeded sound exists, with a generous upper limit.

Right now awaitSounds in HostSupport polls db().soundDao().getAll() every 20 ms, for at most 500 rounds, until the size reaches 223. The ids run from 1 to 223 with four unused, so only 219 rows ever get written. The condition never holds, and every test that calls this helper burns the whole polling budget before it runs the posted work. Tests that count sounds might also read the wrong number into that 223. I add a public constant SEEDED_SOUNDS = 219 so tests can assert against the same figure instead of hard-coding it.

I also change the iteration cap to a wall-clock deadline of 60 seconds, polling every 50 ms. Seeding runs on background threads, and on slower machines a fixed loop count ties the limit to sleep accuracy. The trailing 100 ms sleep and the idle() call stay as they are, so whatever the seeders posted to the main looper still runs. If seeding stalls, the loop gives up at the deadline and the caller's own assertions report the shortfall. A test should check that the sound count equals SEEDED_SOUNDS right after awaitSounds returns.